This update/settings composable still depends on the old model, action, label and settings-screen helper classes. Those are being retired now that the danmu file name template presets and the shared UI components have their own homes. The file has to move over to the current preset type, the shared info row and the current action and label classes. Its behaviour must not change: the preset menu checks and selects the same entry, the status row reads "未配置" or "已配置" as before, the testing and verifying spinners still appear, and removing an entry from the list still works.

Right now the composable does four jobs. It builds a dropdown of presets from `model.Options.ALL`, treating each as a `model.Option`. An item counts as selected when `option.value` equals the state string after `y9.k.f0` normalisation, and that same comparison decides whether `checkIcon` is shown. It renders a status row through `components.CommonComponents.InfoRow`. It asks `settings.SettingsScreen.isTesting` and `isVerifying` whether to show progress indicators. Finally, it lists string items, each wired to `options.SelectOption` with a `common.TextContent` label.

The problem is not the logic. It is where the pieces live. The presets are now `app.danmu.DanmuFileNameTemplatePreset`, and the field being compared is `template` rather than `value`. The shared row is `app.ui.components.UiComponents.infoRow`. The old action and label classes have counterparts in `app.actions.SwitchTask` and `app.task.LambdaDispatcher`. I keep the same kind number (17 and 18) and pass the same arguments, so dispatch stays as it is. `model.Options.ALL` remains the source list; only the element type changes.

For the menu item I pass the remembered action as a `kotlin.jvm.functions.Function0` instead of `p9.a_2`. That probably matches what `SwitchTask` exposes, but I still need to confirm that `y0.t0_2.e` accepts it at that position. The remember logic stays exactly as it is: rebuild when `composer.f(current) | composer.f(option)` reports a change or when nothing is stored yet, otherwise reuse the stored instance. I keep the two `f0` comparisons in step, so the selected flag and the check icon cannot disagree.

For the testing and verifying checks, I see no reason to keep a screen-level helper just to unwrap a state. I read `this.valueState.getValue()` as a `Boolean` directly. This assumes the state held in those lambdas really is a boolean; a non-boolean value would throw on the cast, and a null on the `booleanValue()` call. I need to check the caller that constructs these instances. The `composer.X(...)` group keys and the spinner call stay the same.

I could have added new named classes for the list-entry action and label. Both are small enough to inline, though. The action sets `listState` to `CollectionsKt.minus(current list, item)` and returns `c9.x_2.a`. The label calls `b9_2.b(item, ...)` with the same 262142 defaults mask. One edge case is duplicates: `minus` with a single element drops only the first occurrence, so a list with repeated strings loses one copy per click. That needs checking against the intended behaviour. The remember guard around the action is unchanged.

Tests should pin down several things. Choosing a preset whose `template` equals the trimmed state marks it selected and shows the check icon, and one that does not match shows neither. Invoking a preset's action goes through `SwitchTask` kind 17. The status row reads "未配置" for a blank value and "已配置" otherwise. The spinner branches follow the boolean state. Clicking a list entry removes that item from `listState` and leaves the others in order. I also need to confirm that other files referencing the old classes move over at the same time.